The offline sync fetches the exercise catalogue, but saving it does nothing. No exercise ends up stored on the device and none of its media is downloaded. Without a connection, users see no exercises: opening an exercise by id returns nothing, the exercise list is empty, and so is the list of favorite exercises. The synced exercises should be kept locally, with their goals, body zones, coach, sport, machine and level. Their media should be fetched as well. Exercise pages and lists then work offline the same way the other synced content already does.

Right now saveExercises in OfflineRepositoryImpl takes the list of Exercise and the optional Context and returns without doing anything. The sync spends a network call and then discards the result. The read side has the same gap. ExerciseRepositoryImpl's getExerciseByIdFromDB returns null, getAllExercisesFromDB returns an empty list, and the favorites read never touches exercise data. The database has no exercise DAO at all, so there is nowhere to store an exercise or read one back.

So NeonessDatabase needs getExerciseDao, and getVariantDao next to it, along with the generated implementations. The save then writes the exercise rows and each link table through that DAO. Exercise already has mappers for goals, body zones, coach, sport and machine, so I reuse them instead of building entities by hand. An exercise has many goals and body zones, so those lists are flattened across all exercises. Coach and sport also go through flatMap. Machine can be absent, so it uses mapNotNull. There is no level mapper I can rely on, so I build an OfflineExerciseLevelEntity from exercise.level directly. A null description becomes an empty string, and exercises without a level are skipped.

Re-syncing is the main edge case. The DAO documents that its link tables are keyed by exercise_id plus the linked item's id and that inserts use REPLACE. A second sync should therefore overwrite rows rather than duplicate them. That only holds if the keys cover every table I write, so I still need to check it against the entity definitions. Context is nullable, so the media download through makeExercisesDownload runs only when a context is present. The rows are saved either way. On the read side, ExerciseRepositoryImpl calls getExerciseFromDB and getExercisesByFilter. The favorites read passes true for that last argument, presumably to restrict results to favorites.

A test should sync a few exercises, some with a level and some without, some with a machine and some without. It should check that each link table gets the expected rows, and that a second identical sync leaves the row counts unchanged. It should also check that getExerciseByIdFromDB rebuilds an exercise with its relations, and that a null context skips the download without failing the save.